The string set reducer only drops a value when it repeats the one right before it. Non-adjacent repeats (A, B, A) still appear several times in the joined output. It should behave like a real set: each distinct value appears once per period, in first-seen order.

Today the reducer keeps only `lastValue` and compares each new non-empty value against it. A value is appended, with `separator`, whenever it differs from the immediately previous one. So A, B, A yields "A<sep>B<sep>A", which contradicts the set semantics the class name promises. The fix is to remember every value seen in the current period, not just the last. I'll keep a hash set next to `sb` and append only when adding to the set succeeds. That keeps first-occurrence order and gives constant-time checks. Sorting the final set would also remove duplicates, but it would change the ordering callers currently get.

The null/empty check stays, and the first-value branch stays, but it must also record the value in the set. `reset` has to clear the set, or values would leak across periods. `lastValue` becomes mostly redundant but is harmless to keep. Truncation handling probably needs a look to confirm it still applies to the built string. Tests should pin down three cases: non-adjacent repeats appear once, order follows first appearance, and reset allows a value to appear again in the next period.